Several activities in the report module refer to their generated resources through standalone nested classes such as R$layout and R$id. These do not match how the module's resource class is normally referenced. They should use the module's R class directly, so the code reads and builds like ordinary Android resource access.

Right now OsBetaSignUpIntroActivity imports com.samsung.android.voc.report.R$layout and calls setContentView(R$layout.common_activity_toolbar_container). The same pattern appears in ReportActivity, NoticeActivity, NoticeDetailActivity and ScreenShotActivity, and ReportActivity also uses R$id.container for its fragment transaction. These classes are referenced as though they were top-level types named with a dollar sign, when the resources should be reached as R.layout and R.id. It is unclear why the code is written this way, but it is not the normal form and is fragile against the resource generator.

I will switch each file to a single import of com.samsung.android.voc.report.R and use R.layout.* and R.id.*. In ReportActivity the two imports become one. The resource names themselves stay the same, so layouts and behaviour should not change. Other files not yet converted probably use the same pattern, and I still need to search for them. A clean build plus launching each activity is the real check that every resource still resolves.